The endless-scroll listener triggers a redundant-cast warning where it asks a staggered grid for its last visible positions. Part of a cleanup pass, the warning should go with no change in how paging or load-more behaves.

When the layout manager is a StaggeredGridLayoutManager, the scroll callback calls findLastVisibleItemPositions, passing a null argument cast to int[]. It feeds the resulting array to findMax to get lastVisibleItem. The cast is there only to pin a type on null. That matters only if the call could match more than one signature. I believe this method takes a single int[] parameter, so the cast adds nothing and the IDE flags it. I will confirm that before relying on it. Passing a plain null means the same thing: the layout manager allocates and fills a new array itself.

I drop just the cast and leave the call, findMax and the grid and linear branches alone. The same tidy-up also removes throwaway locals in the share helpers in AppUtils. No behaviour should move, so the check is that the build stays clean and that a staggered grid still triggers the load-more callback when scrolled near the end.